In HomeActivity, the pull-to-refresh list's header is closed through a call with an unclear one-letter name, j(). The pull-to-refresh library's methods and listener types should be used under readable names, so the calls say plainly what they do and match the other screens.

HomeActivity loads articles over Volley. In the success branch, the failure branch and onErrorResponse it finishes the pull gesture by calling refreshListView.j(). The comment beside one of these calls says the pull header closes, so j() probably means "refresh complete", but the name does not say so. The same call appears across the other list screens, and so do listener types like PullToRefreshBase.e and c_2 with a method a(). The fix is to use onRefreshComplete(), OnRefreshListener/onRefresh and OnLastItemVisibleListener/onLastItemVisible everywhere at once. Renaming in a single activity would break the build against the library.

Here only the three j() calls change. The page rollback for loadMoreMode, the loading flag and the toast stay as they are. I still need to check whether this file registers listeners under the unclear names too. A test should pin down that the header closes after success, after a failed result and after a network error.